The pinball game has no test for a player leaving mid-run. Quitting to the menu before a run finishes must not record a best score, because otherwise an unfinished run could overwrite the player's real best. This case needs to be covered and kept working.

The existing pinball test covers a completed run: the ghost score comes from the level data, and bestScore ends up above zero and no greater than time. Nothing covers a player who abandons the game. Sibling tests for the level, runner and platformer games are getting similar "saves no best" cases for crashes and falls. For pinball the natural failure path is backing out to the menu. I start a game with Host.start(2, 4, 0, 0) and remember the session's bestScore. I push up for a while; pushUp returns -1, which probably means the run is still in progress. Then I fire a BACK "Menu" command through commandAction.

After the command, the test checks two things. First, c.game is null, so the game really was torn down. Second, bestScore is unchanged. I compare it against the value saved before the run, not against a constant, because the starting best may already be non-zero. If the teardown path currently saves the score, this test exposes that, and the quit handling still needs a look.